The language picker's adapter is still wired to the old item click listener in the actions package and to a CircleImageView class inside the language package. The project is moving to the new click-action and image stack. The language list should be moved onto it too, so it no longer depends on code slated for removal.

Today LanguageAdapter binds each row's root view to an ItemActionListener built from the action code 3, the adapter itself and the language item. It also imports a CircleImageView that lives under the app's own language package. Both dependencies belong to pieces the project is replacing. The adapter is one of the places still tying us to them, so they cannot be dropped yet. The smallest change is to swap in ActionClickListener from app.actions2, passing the same three arguments so the dispatch behaviour stays identical. I also switch the import to de.hdodenhof's CircleImageView instead of keeping a local copy.

What I still need to check: ActionClickListener must accept the same (int, listener, item) shape and route action 3 the way the old listener did. The item_language layout, and anything else referencing the old CircleImageView, probably need the new class name too. A test should confirm that tapping a language row still reports the selected item, and that the selected language's radio button stays checked.